The Compose UI classes call shared helpers through opaque names like v.s_2.d and s2.a_2.e. Examples are the composite-key-hash setter used after each layout node is emitted, the key builder for completed training sessions, and the string concatenation for localized labels. Nobody reading WeekCardContent or the other screens can tell what these calls do without jumping to their definitions. We want these call sites to use helpers with descriptive names in sensible packages, and we want behaviour to stay exactly the same. The point is to make the screens readable and maintainable.

In WeekCardContent, each Row and Column node follows the same steps. It sets the measure policy, the locals and, under a guard, the composite key hash. The guard is composer.inserting, or composer.rememberedValue() differing from the hash. When the guard passes it calls v.s_2.d(hash, composer, hash, applyHash), and after that it sets the modifier. In the chip loop, the session key comes from s2.a_2.e(week, session, "t", "s"), and the chip counts as done if TrainingData.run contains that key. Neither name says what it does. The same calls repeat across WorkoutScreens, TrainingSetupLambda, HealthContent and probably more screens.

I'll route these through named helpers. The hash setter becomes ComposeSteps.setCompositeKeyHash in app.ui.helpers. The string builders go into app.util.Concat: numberPair for the two-int-plus-markers key, interleave for the five-part label, and probably a third name for the s2.a_2.f form. The remember-with-replace-group helper becomes ComposeSteps.nextReplaceGroupValue. Another option is to rename v.s_2 and s2.a_2 in place, but those classes seem to mix unrelated concerns: Compose plumbing and plain string work. Splitting them by purpose lets each caller import only what it needs. I'll keep the argument order identical, including the odd doubled hash argument. That way each call site is a one-token swap and needs no rethinking.

The guard stays outside the helper and untouched, so the hash is still applied only when inserting or when it has changed. The most fragile part is the session key. TrainingData.run already holds keys built the old way, and any code that writes keys uses the same helper. So numberPair must produce byte-identical output for the same week, session and markers, or every completed chip loses its checkmark. All other callers of v.s_2.d and s2.a_2.* across the project need the same switch. After that I'll check whether the old classes still have users before removing anything.

A test should call numberPair with a few week/session pairs and the "t"/"s" markers, and check the result against the strings the old helper produced. It should do the same for interleave with the localized label arguments. A Compose UI test of the week card should confirm that a session present in run still shows TabItems.checkedIcon and that the others show no icon.